After a software update downloads, tapping to install fails on newer Android versions. Launching the installer with a plain file path there throws a FileUriExposedException. The update should hand the downloaded APK to the package installer in a way those Android versions accept, so users can actually install updates.

Right now SoftwareUpdateView's onComplete builds an ACTION_VIEW intent from Uri.fromFile(file) with the APK mime type and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI out of the app this way is rejected. The standard fix is to serve the file through the support library's FileProvider. It hands out a content:// URI, and the intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm using getPackageName() + ".files" as the authority. That means the manifest probably needs a matching provider entry plus a paths resource that covers wherever the download is written, and I still need to check that.

The existing test in SettingsTest reads the data URI's path as a File and checks its length. That stops working once the data is a content URI. Instead it should open the URI through the activity's ContentResolver, count the bytes, and assert they total 65536. This proves the provider actually resolves to the downloaded file. It should still check the action and the mime type.